The schedule fragments keep their per-day data in parallel string lists with cryptic, inconsistently cased names. It is hard to tell which list holds the day's surah, the start and end of the new portion, the running page range, or the review surah and its start and end. The doc comments that pair these lists refer to those unclear names too. This matters because the lists are passed by position into one adapter call, where a swap still compiles. Fields, comments and small locals should read clearly and consistently across the fragments, with no change in behaviour.

Each day row in this fragment is spread across seven parallel List<String> fields built with Arrays.asList. There are the day's surah, the start and end of that day's new portion, the cumulative page range, the review surah, and the review start and end. All of them go positionally into SummaryToggleAdapter along with dayNumbers, placeholders, the context, a key string and the two highlight sets. A comment already warns that swapping two arguments compiles fine. Today the names are long_finfo, Day_pages, day_end, pagerange, sEC_name, SE_start and SE_end. They mix snake case, camel case and capitals, and several say nothing about what the list holds. Day_pages actually holds start values, and sEC_name is the review surah.

The trouble is readability at the one place where mistakes are silent. When the adapter call reads as a row of unclear tokens, nobody can check the order by eye. I want names that pair up visibly: daySurahs, dayStarts and dayEnds for the new portion, pageRanges for the running range, and reviewSurahs, reviewStarts and reviewEnds for the review. With those, the start/end pairs line up in the constructor call and match the pairing the comments describe.

The code itself suggests a deeper fix. Folding each day into a single row object would make a swap impossible rather than just visible. That would change the SummaryToggleAdapter constructor and every fragment that calls it, and it would mean rewriting the data tables, which is a much larger and riskier change. For now I only rename, so the list contents and the argument order stay exactly as they are. The sibling fragments, such as WorkoutTab13Fragment, get the same names, so all of them share one vocabulary.

Some things have to move along with the fields. The doc comments name their partner lists: one says a row is empty "here and in day_end", another says a list "is paired with SE_end". Both must point at the new names, or they will mislead. The fields have no access modifier, so they are package-private. I still need to search the package for any outside reference to the old names before I trust the compiler alone. While I'm in these methods, I'm also tidying two small locals. In onCreate, a temporary Context is first set to hostActivity, falls back to hostContext when that is null, and is then copied into the context field. Writing directly to context gives the same result with one less variable. In onCreateView, the title local t becomes title. The string it builds, schedule_title followed directly by "1", does not change. It still uses hostActivity without the onCreate fallback.

The edge cases are mostly about staying the same. Empty and "-" entries sit at the same rows in each paired list, and renaming must not touch those values. The mandatory and optional highlight sets depend on those rows. The context fallback must still choose hostContext only when hostActivity is null.

A test should pin down that the adapter gets the same seven lists, in the same order and with the same contents, as before. It should also check that the title text is unchanged, and that context resolves to hostActivity when it is present and to hostContext when it is not. Running the same checks on each renamed fragment would catch an accidental swap.